When creating a group, the photo upload request gets cancelled if the activity is paused mid-request, for example when the user switches apps or a dialog covers the screen. Its result never arrives. The upload should keep going through a pause and stop only when the screen is actually destroyed.

In GroupCreateActivity, the uploadUserPart call is bound with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). That form picks the end event to match the lifecycle state at subscribe time. Since the upload starts while the activity is resumed, it is disposed at ON_PAUSE. Anything that pauses the activity drops the in-flight request silently, so neither the success nor the failure path of the ApiObserver runs.

I'll pass Lifecycle.Event.ON_DESTROY explicitly to the provider and import androidx.lifecycle.Lifecycle. That keeps AutoDispose in charge of cleanup and still prevents leaks after the activity dies. It is better than dropping AutoDispose or managing a Disposable by hand. InviteContactActivity, GroupNoticePublishActivity and PublishCircleActivity have the same one-shot request pattern and get the same fix, along with the stale comment in the notice publisher. One consequence is that callbacks can now run while the activity is paused, so any UI updates there should tolerate that state. A test should start an upload, pause the activity, and check that the observer still receives the result. It should also check that destroying the activity disposes the request.